The order detail screen shows the wrong appointment time. Its time field is drawn from the list of the current status tab instead of from the order that was just opened, so it can show another order's start time or fail when that list is empty.

In the detail response handler, the code first stores the fetched DingdanDetailEntity with DingdanDetailManager.setADDoctor. It then fills expert_name, order_number and doctor_name from DingdanDetailManager.getADDoctor().get(0). The time field is the one exception: it reads start_time from DingdanManager.getADDoctor().get(0). That list holds the appointments of the current status tab, so its first entry usually belongs to a different order. If the tab list has been cleared by removeADDoctor, get(0) throws. The fix is to read start_time from DingdanDetailManager as well, which keeps every field tied to the same entity. The seconds-to-milliseconds multiplication and the false dateOnly flag stay as they are.

One edge case remains. setADDoctor appends to the detail list instead of replacing its contents. get(0) is only the opened order if that list was cleared before the fetch, and I still need to check where removeADDoctor is called for it. A test should open a detail while the tab list holds another order, or is empty, and confirm the shown time matches the detail's start_time.